The test base class can stop the fake store but cannot start it again. Tests need to show how the app recovers once the store is reachable again: a remembered login that later fails, and a failed next page of orders or notifications that is requested again on a later scroll.

Right now AppTestBase stops the store in the @After method stopHost, and tests can call store.stop() themselves. Nothing brings the store back. So a test can show the failure path, such as the splash screen falling back to login or the "something went wrong" toast when the next page fails. It cannot then show that a later attempt succeeds. I want a protected restartStore() helper that starts the stopped store again.

The port matters. The app reaches the store through the URL in its store URL setting, so restarting on a fresh random port would leave the app pointing at nothing. I'll read LocalSharedPrefrences.getStoreURL(app), take the port with URI.create(...).getPort(), and pass it to store.start. That needs a java.net.URI import. I still need to check that the store class can start again on a given port after being stopped. The new tests should pin down two things. After a restart the remembered login is retried and, with a changed password, clears the saved password and shows "Invalid email or password". The next scroll also loads the page that failed.